In NotifHolder, the view lookups for the notification image, body, title and date name the R class through the fully qualified com.alvatia.rewardpay.R. The marker and container lookups next to them use the plain R. The lookups should all point at the same resource class. Mixing two R classes in one holder is confusing and ties this adapter to one package's resources.

Today NotifHolder resolves notification_image, notification_body, notification_title and notification_date through com.alvatia.rewardpay.R. It resolves notif_marker and notification_view through the unqualified R. So one holder reads IDs from two R references. DealsAdapter's ViewHolder had the same mix for deal_image and deal_title, and it now uses plain R for those as well as for deal_card. The qualified form looks like a leftover from a package or flavor arrangement. The unqualified R is what the rest of the holder already depends on, so I will switch the four qualified references to R.id. The casts and property types stay as they are.

The edit is safe only if the R that this file imports, probably com.alvatia.R as in the verification fragment, actually defines those four IDs. I still need to check the layout the holder inflates for that. A build of every flavor, plus a quick run showing a notification row, should confirm that the image, title, body and date views are found and not null. The same cleanup has already been made in DealsAdapter, and is needed in any other files that still use the qualified path.